The recycler view class does not compile against the current package layout. It imports ThemeColors from a package that no longer exists, and it constructs its LinearLayoutManager in a way no available constructor accepts. It needs to build again and keep its vertical list behaviour and intro animation.

J42RecyclerView imports ThemeColors from the bare `ui` package, but the class now lives in `app.ui`. Other views that use ThemeColors are being moved to `app.ui.ThemeColors` too, so I am pointing this import there as well. The layout manager is built with `new LinearLayoutManager( LinearLayoutManager.VERTICAL )`. That passes an int where the androidx constructor expects a Context, so it cannot compile. I am using the `(Context, int orientation, boolean reverseLayout)` form instead, with `com`, VERTICAL and `false`. That keeps the list top to bottom and not reversed, which is presumably what the single argument meant.

While I am here, I am importing `com.symevex.j42randomrangegenerator.R` and shortening the fully qualified `R.anim.j42animation_001` reference. This changes nothing at runtime. The `animationPending` guard stays, so only the first instance still animates. A check should confirm that the view builds, lays items out vertically, and plays the animation just once.